Our Robolectric tests press buttons with performClick, which fires a view's click listener even when the view is hidden, disabled or not clickable. A real user could never do that, so a test can pass while the button is unreachable on screen. Taps in tests should only succeed when a person could actually make them.

Most tests that press a button call performClick directly. In FeedbackActivityTest, LoginActivityTest, IndexActivityTest and the others, that includes the login done inside Backend.logIn. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. A regression that hides or disables feedback_submit, login_login or wodefuwu would go unnoticed. Screens already holds clickText for dialogs, so it is the natural home for a tap helper that first checks the view the way a user would meet it, then clicks. I would rather do that than add assertions at each call site, which would be repetitive and easy to forget. I need to check which conditions the helper actually enforces.

Every call site has to switch, including Backend.logIn, so shared login goes through the same checks. emptyFeedbackIsNotSent matters here: submit must still be tappable with empty text so the "请填写意见" toast path runs. In IMReceiverTest the target is the fourth child of activity_index_indicator, which must also pass the checks. The helper itself should be tested so that it refuses a hidden or disabled view and clicks a visible, enabled one.